On the delegation detail screen, marking an entrust invalid accepts a reason made only of spaces and sends an empty reason to the server. When the invalidate request or the detail reload fails, nothing happens and the user gets no feedback. Whitespace-only input should be rejected, and failures should be reported to the user.

The OK button handler checks `StringUtils.isEmpty` on the raw text of `et_reson`, then passes the trimmed text to `Getinvalid`. A reason like "   " passes the check and becomes an empty string on the wire. The fix is to trim before the emptiness check so validation and submission see the same value, and the existing "请输入无效原因" toast covers it. I could reach for a blank-aware helper, but trimming matches what is already submitted and keeps the two sides consistent.

In `Getinvalid`'s callback, only `getStatus() == 0` does anything (it refreshes via `GetDeatil`). A non-zero status falls through silently, and `onFailure` is empty. I'll toast "操作失败，请重试" for both so the user knows to retry. `GetDeatil`'s `onFailure` is also empty, so I'll add "获取委托详情失败，请重试". A test should check that whitespace-only input shows the prompt and sends no request, and that a non-zero status and a network failure each show the toast.